When I give a local folder a new name from the folder settings screen, the list shows the new name right away. After the app starts again the name is gone, because it is never written to the database. The rename should be stored so it survives a restart, and there should be a test proving the database holds the new name, not just the on-screen list.

The rename handler in FolderSettingsComponent builds a copy of the folder with the new noteName and wraps it in a FolderWithCount. On Dispatchers.Default it calls DriveHolder.getDrive().setFolderPath(folder), then swaps the row in folders on Main. Judging by its name and by the symptom, setFolderPath deals with the path and probably does not persist noteName. So the in-memory list looks right, and after a restart the old name comes back. The drive should already offer a renameFolder operation that writes the new name. Calling that in place of setFolderPath is the smallest fix. I still need to confirm that renameFolder writes noteName to the folder table for local folders. The row update on Main can stay as it is.

The test in FolderSettingsComponentTest needs to reach the database, because the list alone showed the new name before the fix. It adds a local folder and opens that row's menu. It picks index 1 in the sheet (hide, set its name, delete), submits "Renamed" in the dialog, and waits until the row shows the new name. Then it reads the folder back through FolderRepository over DatabaseHolder.globalDatabase.folderDao() and asserts that noteName equals "Renamed". The write happens before the list update, so once the list shows the name, the read should see it.